When the operation-contexts alias list is missing or cannot be assigned for a user, the failure is reported under an informational message code ending in "I". It is a real error and should carry an error-severity code. That way logs and users see it as a failure rather than a notice.

Today the service method throws SlmException with "CODWI9950I" in two places. The first is when operationContexts is null before entitlements are assigned. The second is when SlmAccessManager.assignEntitlements(userSession) returns null. Both pass "operationContextsAliasList" and the user id as arguments. The trailing "I" marks an informational message, yet both paths stop the request. The same mismatch probably shows up elsewhere too: View raises CODWI9945I, and the viewables raise CODWI9900I. I am moving these to the 7xxx range with an "E" suffix, so both throws here become "CODWI7950E".

I keep the argument array unchanged, so the message text's placeholders still line up. I also keep both checks in place. The message catalog needs a CODWI7950E entry with the same two placeholders, or the lookup will fail; that still needs checking. A test should force each null path and assert that the thrown SlmException carries CODWI7950E with the alias-list name and the user id. The comments that cite "error 9950" should be updated to match.